The filter icon loader chooses which drawable to return by matching the filter code against bare numbers 1 to 4. The audio filter code and the filter-name lookup use the same codes. Nothing links these places to each other, so a reader has to guess what each number means, and a renumbering could quietly leave the wrong icon on a filter. The icon lookup should match filters by their meaning, not by raw integers.

Today the `when (filter)` in FilterIconLoader picks the icon from literal integers: 1 loads the chipmunk drawable, 2 death, 3 robot, 4 cave. Each branch has a selected and an unselected variant, and both go through ResourcesCompat.getDrawable with a null theme. The same numbers appear again in FiltersUtils, in the dispatch to the audio effect and in getFilterName. I am moving all of these onto the shared FilterTypes constants, so the icon, the effect and the name for a filter all come from one definition.

This is only a change of spelling. Every branch keeps its drawable and its selected/unselected behaviour, and any code that matches no branch keeps whatever fallback it has now. I am using the existing FilterTypes object from the core module and not making a separate enum here. The filter code is passed around as an Int, including FiltersUtils.filter's default of no filter, so changing its type would ripple much further than this needs.

One thing to confirm is that the FilterTypes values really are 1–4 in this order. If they are not, the mapping changes silently, and a small test that asserts the right icon for each constant would catch that.